The wired network configuration step still logs in to the device with the old device-model credentials, loginUsername and password. The add-device flow model now exposes its login identity and admin password differently. Wired config login should use those so it matches the cellular path and the rest of the flow.

Right now the wired config view model reads loginUsername and password from AddDeviceFlowProvider.getDeviceModel() in both branches. In the first branch it passes them to NearbySdkProvider's client proxy login. In the else branch it passes them to the bridge's loginDevice, along with szIP (defaulting to "") and nPort. The flow's device model is being reshaped elsewhere: deviceSn becomes deviceSerial, model becomes deviceModelCode, password becomes adminPassword, and getNetDeviceModel becomes netDeviceInfo. The old accessors probably no longer exist or no longer hold the right values. I'll switch both branches to getLoginRole() and adminPassword, the same pair the cellular view model uses. That keeps the two config paths identical and avoids a wired-only adapter.

Both branches must change together. Otherwise the debug or bridge path would log in with different credentials. I still need to check what getLoginRole() returns when no role has been set, and how an empty or null adminPassword behaves at login. A test should pin down that both branches pass getLoginRole() and adminPassword through unchanged.